When a config file is imported, the content resolver cursor used to read the file size is left open if reading the size throws. The cursor should be closed on every path, so repeated or failed imports do not leak cursors.

In ImportConfigCoroutine I query the content resolver for the picked uri, move to the first row, and read OpenableColumns.SIZE. Only after that do I call close. If getColumnIndex or getLong throws, for example when the provider has no row or no size column, control jumps to the surrounding try's handling and the cursor stays open. A null cursor currently yields size 0, which passes the 30.toBytes limit check, and I want to keep that fallback exactly as it is.

Kotlin's use on the nullable query result fits here. It closes the cursor whether the block returns or throws, and the elvis keeps the 0L default for a missing cursor. A manual try/finally would do the same but would be longer. This matches the other resource fixes going in alongside it, the FileOutputStream in PictureDataHandler and doc.close in ReportPdfWriter. A test should check that a cursor whose size read throws is still closed, and that a null cursor still gives size 0.